The route-info packet element is identified by the bare number 300. The data-send policy checks for it with that literal, and the element class returns the same literal as its type number. Give this type a single named identifier that both places use, so the two cannot drift apart.

Right now DefaultDataSendPolicy calls packet.hasElement(300) to decide whether to parse an existing PERouteInfo from the packet or build a new one from channelService.manageEntry.getDomainID(). PERouteInfo.getTypeNo() also returns a literal 300. Nothing in either place says what 300 means. If someone renumbers the element type in one spot, the policy silently stops finding route info and always builds a fresh PERouteInfo.

I will put a named ROUTE_INFO constant on PacketElement, the shared type vocabulary, and point both the policy check and getTypeNo() at it. PERouteInfo extends AbstractPacketElement, so it probably picks up ROUTE_INFO through that hierarchy and needs no import. The policy does need to import csm.util.net.PacketElement. The value must stay 300, so behaviour does not change. Other places that compare element types against raw numbers still need a look. A test should confirm that a packet carrying a PERouteInfo is detected by hasElement(PacketElement.ROUTE_INFO), that its parsed route info is reused, and that getTypeNo() equals the constant.